Several nearby-user tests open a detail or request screen by repeating the same steps by hand: build the fragment, pack the near user into its arguments under some key, switch to it, then wait. This duplicated setup should live in one shared place in the nearby test base, so the tests stay short and open screens the way the app does.

Today RequestFlowTest's alert, RequestVisitTest and VendorBrowseTest each build their own Bundle. They put main.nearUsersMap.get(uid) as a parcelable under either "user" or "vendorUser", call setArguments, call main.switchFragment(fragment, true), and then call idle(). The only things that differ are the fragment type, the argument key and the uid. So I'm adding a static generic helper to NearbyTestBase. It takes the MainActivity, the fragment, the key and the uid, and returns the same fragment typed as T, so RequestVisitTest can keep its RequestFragment reference without a cast.

I bound T to android.app.Fragment, which probably matches what switchFragment accepts; that still needs a check. The key stays a parameter rather than being fixed, because the screens expect different names. RequestFlowTest extends RequestTestBase, so I have to confirm that it inherits from NearbyTestBase. Each caller drops its now-unused Bundle import, and NearbyTestBase gains the Fragment and Bundle imports. The existing assertions keep checking behaviour, because each test still reaches the same screen with the same arguments.